The track metadata holder uses field names that don't match what the fields hold. The media ID sits in `durationMs`, the track length in `dateAdded`, the file path in `artist`, the artist name in `album`, and the composer/favorite flag in `genre`. So the player view, service, queue, screen-off screen and song-list code read as if they were doing the wrong thing. For example, they appear to match `_ID` against a duration and pass an "artist" to `setDataSource`. This makes every edit risky. I want each field named for what it holds, with playback, display and favorites behaving exactly as they do now.

Today `TrackInfo` has the fields `durationMs`, `dateAdded`, `title`, `artist`, `album`, `path`, `genre` and `size`. Its callers show what these really contain. `ThemePlayerView` builds its `MediaStore` `_ID` query and its `resolver.update` where clauses from `currentSong.durationMs`. It sets the seek bar maximum and end-time text from `dateAdded`. It shows `album` in the artist text view and keeps the "fav"/"ok" favorite flag in `genre`, mirroring the COMPOSER column. `BlackPlayerService` passes `currentSong.artist` to `mediaPlayer.setDataSource` and stores `durationMs` under "curid". It and other screens build album-art URIs from `durationMs`. The code works, but only because every caller knows the hidden mapping.

The cause is a constructor whose parameter names are wrong. Call sites pass the values positionally, so each field holds whatever lands in its slot. I rename the fields to `id`, `duration`, `path`, `artist`, `album` and `composer`. I also reorder the constructor's parameters to (id, title, path, duration, artist, album, composer, size). This matches the slots callers already fill. Mapped across, the old `artist` slot is the path, `dateAdded` is the duration, `album` is the artist, `path` is the album, and `genre` is the composer. With the order matched, the existing positional constructor calls keep putting the same values in the same places. The alternative is to keep the parameter order and rewrite every `new TrackInfo(...)` call. That touches more code and risks swapping two Strings silently, so I prefer reordering the parameters.

Every field access has to follow the rename. In this view that means the `_ID` query and both update clauses move to `id`, the seek bar and end time to `duration`, the artist label to `artist`, and the favorite flag to `composer`. The same applies in the service, `PlayQueueView`, the screen-off activity and the current-song matching in `BlackPlayerSongsContorl`. There the local `currenSongDuration` becomes `currentSongId`, since it was always an ID comparison. Comments that describe the fields, such as "length is read from dateAdded" and "matched by comparing _ID with currentSong.durationMs", need updating too. Otherwise they would keep recording the old confusion. Nearby comments in the songs-control code still talk about a duration staying 0 and probably need a look. Further files likely read these fields as well, so I will compile the whole project and grep for each old name. That matters most for `path` and `album`: both old names survive with new meanings, so a missed site would compile but silently read the wrong value.

The change adds no logic. The seek bar still casts the long to int, the `listType == 5` and `!= 6` checks and the bounds conditions around `currentIndex` keep their current form, and "fav"/"ok" are the same strings written to the same column. Keeping the diff to renames makes it easy to review as behavior-neutral.

A test should pin down the constructor mapping. Build a `TrackInfo` with distinct values in each position and assert that `id`, `path`, `duration`, `artist`, `album` and `composer` each hold the value from their slot. It is also worth checking that toggling the favorite updates the row whose `_ID` equals `id` and flips `composer` between "fav" and "ok". Playback should hand `path` to the player, and the artist label should show `artist`.